Some variable and helper names in the gun code don't say what they mean. Examples are a local called `firerate` that actually holds ticks per shot, and numbered helper names. This makes the fire-animation defaults easy to misread. Rename them so the code reads correctly, with behaviour left exactly as it is.

In the gun's stat defaults, the local `firerate` is not a fire rate at all. It is `Math.round(20.0F / FIRE_RATE)`, which is the number of ticks between shots. That value becomes the default FIRE_ANIMATION_TIME. Automatic guns use it as is, and others are held to at least 3 via `Math.max(3, ...)`. Anyone reading `firerate` next to `FIRE_RATE` could easily assume they are the same quantity. I'll rename it `ticksPerShot`. The computation, the AUTOMATIC branch, the lower bound of 3, and the `putIfAbsent` order must all stay the same. AUTOMATIC still has to be defaulted before it is read here, as the comment says.

This is part of a wider naming cleanup: `getAllVectors2` and `rayTraceAndPenetrateBlocks4` lose their suffixes, and their callers in bullets, melee, grenades and the line-of-sight check follow. Other files get similar local renames. No behaviour should change. A test only needs to confirm that the default fire animation time is unchanged, for example 2 ticks for an automatic gun with FIRE_RATE 10 and 3 for a semi-automatic one.